The shop item adapter, like its sibling offer adapters, is written against a private set of adapter, JSON reader/writer and null-check helpers instead of the Apollo runtime API that the rest of the GraphQL layer uses. It already takes Apollo's CustomScalarAdapters but still expects the older reader and writer types. The sibling adapters each use a different private package. The adapter should work directly with Apollo's standard adapter and JSON types and the usual Kotlin parameter and null checks. The JSON it reads and writes, including field order and which fields may be null, must not change.

Right now the shop item adapter implements an Adapter interface from a package named adapters, and its fromJson takes a JsonReader2 from a json package. It reaches scalars through constants like Adapters.STRING, LONG, DOUBLE and BOOLEAN, typed as ScalarAdapter, and it wraps status with Adapters.nullable. Null checks go through CommonHelpers.requireParameterNotNull and requireNotNullValue. The only Apollo type it touches is CustomScalarAdapters. So the signatures mix two worlds, and the class cannot plug into Apollo's adapter machinery as a plain Apollo Adapter.

The cause is simply that these adapters were never moved to the library's own types. The offer, top-offer and promoted-offer adapters have the same mix, each with its own private package names (graphqlapi, helpers, graphql, NullChecks). I want all of them on one vocabulary: Adapter, Adapters, ListAdapter, ObjectAdapter and NullableAdapter from com.apollographql.apollo3.api, JsonReader and JsonWriter from its json subpackage, and kotlin.jvm.internal.Intrinsics for checkNotNullParameter and checkNotNull. The scalar constants become StringAdapter, LongAdapter, DoubleAdapter and BooleanAdapter. Local variables that were typed ScalarAdapter become plain Adapter, because that is the type the shared instances carry.

For the nullable wrapper on status, I could look for a helper on Adapters, but constructing a NullableAdapter directly around the ObjectAdapter is explicit and matches what the sibling adapters are getting. The same wrapping has to appear in both toJson and fromJson. Otherwise a JSON null for status would read back differently from how it is written. AdapterUtils from adapters2, InputSerializers for the store field, and util.Lists stay as they are, since they are project helpers and not part of the swap.

A few spots need care. Adapters.OPTIONAL_STRING and OPTIONAL_DOUBLE for imageUrl and minDeliveryPrice are referenced unchanged. Whether the Apollo Adapters class exposes those names still needs a look. The offer adapter uses NullableStringAdapter for imageUrl, so that is probably the expected spelling. I also end up importing Adapter twice where ScalarAdapter used to sit. Java tolerates a repeated single-type import, but it is noise worth cleaning up. Nothing about field order or the required-field checks should move: exitLink, id, store, typename, heuId, shopHeuId, name, price, isBuyable, availability, shop and variants are still checked non-null before building the ShopItem. imageUrl, status and minDeliveryPrice still pass through unchecked. The failure type on a missing field may now differ, because Intrinsics throws its own exceptions where CommonHelpers threw whatever it threw. Callers that catch a specific exception type need checking.

Besides the sibling adapters, anything that calls ShopItemAdapter.fromJson with the old reader type, or wraps it in the old ObjectAdapter or ListAdapter, must switch to the Apollo equivalents. The AdapterUtils.writeValue helper, which writes isBuyable and then the next field name, must accept Apollo's Adapter and JsonWriter. It probably needs its signature checked too.

A test should write a fully populated ShopItem with the Apollo JSON writer and read it back. It should assert equality and pin down the key order, including the "status" name written by AdapterUtils. A second case should use null status, imageUrl and minDeliveryPrice and confirm that they round-trip as JSON null. A third should drop one required field, such as price, and confirm that reading fails instead of building a ShopItem with a default value.